The generated serializers cast the result of every nullable element decode back to the field's type, for example (CurationRef) and (CurationProposalPublisherNew). This clutters the code and hides type mismatches. The wanted outcome is decode calls whose result type follows from the serializer that is passed, with no explicit casts.

In the deserialize loop, cases 0 and 1 call input.decodeSerializableElement with BuiltinSerializers.nullable(CurationRefSerializer.INSTANCE) or with the CurationProposalPublisherNew serializer. They pass the previous value so a repeated key starts from it, and then they cast the result. The cast is only needed if decodeSerializableElement returns Object. Once it is generic over the serializer's value type and nullable keeps that type, the assignment to existing and proposed type-checks on its own, and a wrong serializer becomes a compile error rather than a ClassCastException at runtime. I expect that signature work to live in the decoder interface and in BuiltinSerializers, which I still need to confirm.

The same cleanup applies across many serializers, so each nullable decode site loses its cast the same way. Boxed types such as Integer need no special handling.

Behaviour must not change: the seen bits, the previous-value argument and null handling all stay the same. A round-trip test should pin down that a null field comes back null, a present field keeps its value, and a repeated key still ends up with the last decoded value.